The names inside the map screen's MapAction hierarchy are hard to read at call sites. The error state is just called Error and its field is throwable. The navigation route state is just Navigation. The permission and rationale answers are both Accept and Deny, so a bare Accept gives no hint which dialog it came from. The permission result event has a vague name. I want these names to say what they are and to match the "...State" style already used by LoadingState. Only names change. Behaviour, fields (apart from the error field's name) and the conversions between route states stay as they are.

MapAction is a sealed tree that holds render states, events and UI actions. Under MapState there is Error(throwable), LoadingState, and the RouteViewState family: DestinationOverview, RouteOverview and Navigation. Each route state carries the bottom sheet FentelinState, a top sheet typed as the imported NavigationState, and the direction, accessibility and location button settings. Further down, PermissionEvent has PermissionCheckResultReceived, and the UI actions PermissionDecision and RationaleDecision each have their own Accept and Deny, all holding a LocationPermissionUse.

The trouble is in the naming, not the logic. Error reads like kotlin.Error wherever MapState is imported. Navigation sits right next to FentelinState.Navigation, which is its own bottom sheet type. The two Accept/Deny pairs can only be told apart by their parent, so a `when` branch or an import of one of them is ambiguous to a reader. I want every name to stand on its own. So I use ErrorState with an `error` field, which also matches the `error` naming used for failures elsewhere. I use NavigationState, and PermissionAccepted/PermissionDenied and RationaleAccepted/RationaleDenied. PermissionStatusesReceived fits the permissionStatuses map it carries. I could qualify names at the use sites or add import aliases instead, as a neighbouring file does with `as`. That only moves the ambiguity into every caller, so renaming the declarations is cleaner.

Renaming the route state to NavigationState brings one real risk. Inside MapAction, the nested class now shadows the imported navigation.state.NavigationState, because nested names win over imports. If I leave the bare name on topSheetUiState in the abstract RouteViewState, in each subclass, and in the toRouteOverview parameters, those declarations silently become self-referential: the top sheet would be typed as the route state. That might even compile in places before failing confusingly elsewhere. So every top sheet reference in this file has to be written as navigation.state.NavigationState. The import can stay for any uses outside that scope, but I should check whether anything still relies on it and otherwise drop it. The member conversions keep working unchanged. NavigationState.toRouteOverview still builds a RouteOverview and, per its comment, selects no start location. DestinationOverview.toRouteOverview still keeps the destination and display settings.

Callers need the same care. Every exhaustive `when` over MapState, PermissionEvent, PermissionDecision and RationaleDecision has to move to the new names, and the compiler will flag those. Quieter breaks include named arguments `throwable =` on the error state and reads of `.throwable`. Any code that builds the navigation state, probably a toNavigation-style conversion on RouteOverview or a reducer, also needs updating, and that still needs a look. The same goes for the screen code deciding how to show the error. In those files I also need to watch for the same shadowing: a file that imports both the new route state and the top sheet's NavigationState will need an alias or a qualified name.

There are no new edge cases in behaviour, since data class equality, copy and hashing follow the same fields. One thing does change: the generated toString now prints ErrorState(error=…) and NavigationState(…). Any log assertions or snapshot strings that matched the old text will fail and need updating.

Tests should pin down that topSheetUiState on each route state is still the top sheet type, by building them with a real navigation.state.NavigationState value. They should check that NavigationState.toRouteOverview and DestinationOverview.toRouteOverview keep destinationCoordinate, directionDisplayUiModel and accessibilityConfiguration. They should check that ErrorState exposes the passed throwable through `error`. Reducer tests should show that PermissionAccepted versus RationaleAccepted, and PermissionStatusesReceived, still send the flow down the same paths as before.